ImageCache carries small bits of redundant code. A JSONObject is declared as null and then assigned on the next line, and a scaled bitmap goes through a throwaway local before being stored back. This noise makes the caching and scaling paths harder to read. They should be tidied without changing behaviour.

In the cache lookup, when settings contains TAG + id, the code declares json as null and then immediately assigns a new JSONObject built from settings.getString(key, null). I can fold that into one initialized declaration. The later json != null check stays as it is. It is probably always true after a constructor call, but I am keeping this to a cleanup and not changing control flow. In the scaling method, Bitmap.createScaledBitmap is stored in scaledBitmap and then copied into bitmap. Assigning the result straight to bitmap gives the same value to return, since the variable is only returned afterwards.

This matches the wider sweep elsewhere: dropping casts on null arguments, unused java.sql.Timestamp imports, Boolean.TRUE boxing and a needless new String. None of this should alter behaviour. Existing tests on cache hits, timestamp mismatch and scaled dimensions should still pass unchanged, and it is worth confirming those tests exist.